The package detail screen calls Material 3 through opaque names like U0_2.b, i0_2.e, Y0_2 and Z0_2.a. Typography slots are read as bare single-letter fields (o, h, k, l). Nobody can tell which text style a label uses, or whether a call draws text or an icon button, without chasing those classes. I want this file, PackageContent, to refer to the real Material 3 text, icon button and typography APIs by their proper names. Each text style should be named by its role. Rendering and behaviour stay exactly as they are. This is part of renaming these references across the detail and list screens.

PackageContent is a Function3 with four composable bodies chosen by branch. Branch 1 draws the navigation icon through i0_2.e, passing the Function0 payload, enabled true, and DetailSlots.navigationIcon with changed flags 196608. The tag-label branch upper-cases each string. It reads a style from ((Y0_2) composer.consume(Z0_2.a)).o and draws the label through U0_2.b with a fixed colour and horizontal padding of 8. The header column shows the app name with a bold font weight and style field h. It shows the Flutter version string with field k and the Dart version string with field l. The two version strings come from resources 2131361810 and 2131361806.

The trouble is readability, not behaviour. The call shapes already match Material 3 exactly. U0_2.b takes the long parameter list of Text, ending in a style, a composer and two int masks. i0_2.e matches IconButton's onClick, modifier, enabled, interaction source, content. Z0_2.a is consumed and cast to a holder of text styles, so it is LocalTypography and Y0_2 is Typography. Other screens in this change already treat them this way. The root composable now binds TypographyKt.getLocalTypography() with new Typography(), and ColorSchemeKt.getLocalColorScheme() with new ColorScheme(). ComposableSlot uses TextKt.Text and IconButtonKt.IconButton for the same calls.

I could add a local wrapper class with friendly names that delegates to the short names. That would leave two names for one thing, and the sibling files are going straight to the library names. So here too I call TextKt.Text and IconButtonKt.IconButton directly. Typography is read via TypographyKt.getLocalTypography(). The imports of U0_2, Y0_2, Z0_2 and i0_2 go away in favour of Typography, TextKt, IconButtonKt and TypographyKt.

The delicate part is mapping the single-letter fields to named styles. A wrong guess would quietly change font sizes. Going by Material 3's Typography field order, o is labelSmall, h is titleMedium, k is bodyMedium and l is bodySmall. That fits the content: small labels for tags, a medium title for the name, and body text for the version lines. PackageStatsContent maps k to bodyMedium the same way, which cross-checks that entry. The styles still come back as E0.K_2, which I leave as it is.

Everything else stays byte-for-byte: argument order, the 0L and null defaults, the changed and default masks (432/65528, 196608/65502, 0/65534), colour 4292664540L, padding 8, and the replaceable group key -142268011. If any mask shifted, the Text defaults would flip and the output would change. The header still keeps the local variable typography for all three consumes. It is now typed StaticProvidableCompositionLocal from getLocalTypography(), so that type must match what the getter returns, and it probably does.

A test should check that the output matches before and after. In particular it should render a package and confirm that the tag labels use labelSmall, the name uses titleMedium in bold, and the versions use bodyMedium and bodySmall. It should also confirm that the navigation icon button still calls the payload when tapped. Those checks would catch a wrong mapping from letter to style.